The phone-number step of registration relies on small home-grown helper classes instead of the standard Android and Kotlin APIs. These helpers cover view ids, drawable and colour lookup, string trimming and Kotlin null checks. They duplicate what AndroidX, the Kotlin standard library and the generated resource class already provide, and they are a second source of truth for view ids. The same pattern runs through the other registration and password-reset screens. I want this screen to use the standard APIs directly, with no change in behaviour, so the duplicate helpers can eventually be removed.

Right now `PhoneActivity` looks up every view through `findCachedView(ViewIds.…)`: the phone field, its layout and the continue button. It styles the button with `ColorUtils.getDrawable` and `ColorUtils.getColor`. `updateContinueButton` decides whether the button is enabled with `StringSearch.trim(text).length() > 0`. All of these come from the `unnamed` package. So does `Intrinsics`, which is imported there and probably used somewhere in the file outside the parts I'm editing. That needs a look so it resolves to `kotlin.jvm.internal.Intrinsics` afterwards.

The underlying problem is duplication. The view ids already exist in the generated `R.id` class, and the layout is inflated against those ids. Keeping a parallel `ViewIds` table means any drift between the two makes `findCachedView` return null or the wrong view. The colour and drawable helpers sit where `ContextCompat` belongs. The trim helper sits where `StringsKt.trim` belongs. Each one is just another thing to keep consistent.

I could keep the helpers and make them thin pass-throughs, but that leaves two ways to do the same thing. Switching the call sites is mechanical and leaves nothing behind.
- `ViewIds.x` becomes `R.id.x` for `layout_phone_number`, `tv_phone_number` and `btn_continue`.
- `ColorUtils.getDrawable` and `ColorUtils.getColor` become `ContextCompat.getDrawable` and `ContextCompat.getColor`, still called with `getBaseContext()`.
- `StringSearch.trim` becomes `StringsKt.trim` on the `Editable`.
- The `ColorUtils`, `StringSearch` and `ViewIds` imports go.
- The listener wiring stays as it is: `ActionClickListener(this, 21)`, `SwitchClickListener(this, 20)` and the text watcher. `AnalyticsLogger.logScreenView` in `setupHeader` also stays.

There are a few semantic points to check rather than assume.
- `StringsKt.trim(CharSequence)` strips characters Kotlin treats as whitespace. If `StringSearch.trim` used a narrower rule, for example only characters up to space as `String.trim` does, a field containing only unusual whitespace could now leave the button disabled where it used to be enabled. I'll confirm the helper's rule.
- `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. `setBackground` never receives a null from it, so the risk is a crash rather than a visual one.
- The `R.id` values must be the ones the layout actually uses. Otherwise the null-guarded lookups quietly skip and the button never changes state.

This screen is one of several. `InfoActivity` and `ForgotPassWordActivity` make the same kind of swap, and `ClickDispatcher` moves to `ContextCompat.checkSelfPermission`. Once every screen and helper stops referring to `ColorUtils`, `ViewIds`, `StringSearch` and the local `Intrinsics`, those classes can be deleted. Until then I need to check that nothing else in the project still imports them before removing anything. The build is the first check: any leftover `ViewIds` reference in this file will fail to compile once the import is gone.

A test should pin down the button behaviour end to end:
- With an empty or whitespace-only phone field, the continue button is disabled. It also has the `btn_primary_bg_unable` background and the `register_text_color_disable` text colour.
- After typing a non-blank number, the button is enabled with `ripple_button_bg` and `register_text_color`.
- Every edit clears any error on both the field and its layout.
- `showPhoneError` puts the `register_phone_number_error` string on the layout.
- `setupHeader` gives the phone field focus.